In VodPlayer, the private helper called during setup is named resetPlayState, but it does not reset any playback state. It attaches the ad, float and overlay layers to the root view in stacking order. The misleading name invites misuse and confusion, so the helper should be renamed to say what it does.

During initialization, after the OverlayController is created and the player listeners are bound, the setup calls resetPlayState. What I can see of the body adds adContainer to getRootView(), and its comment explains that children draw in insertion order. The overlay therefore sits above the float layer, which sits above the ad layer. None of that touches playback position, flags or player state. Someone reading the call site could think it is safe, or even needed, to call it again to reset playback. Calling it twice would probably try to add views that already have a parent.

I'm only renaming it to addVideoViews, at the definition and at the single call in setup. The order of calls stays the same. It still runs after bindPlayerListeners and before the voice listener is registered, so behaviour doesn't change. I'll search the project for other references to resetPlayState, but since the method is private, any others would have to be in this class. No new test is needed beyond checking that it compiles. An existing layout test, if there is one, should still see the overlay drawn above the float layer and the ad layer.